The "back" date-navigation action on the jobs timeline moves the selection forward: from a date on the 4th it selects the 5th. It still reports the back event. Back should select the previous day, so that users can step to earlier dates as expected.

DateNavigationBackAction is a no-argument callable. It reports "date_navigation_back" through onTrack, then passes date.plus(1, DateUnit.DAY) to onDateSelected. The event name says back, but the arithmetic moves one day forward. It looks like a copy of a forward action where the direction was never flipped. The fix is to subtract a day: date.minus(1, DateTimeUnit.DAY). The minus operation probably takes DateTimeUnit rather than DateUnit, which is why the imports change as well as the call. The header comment needs the same correction, so it should say the 4th selects the 3rd.

I keep the tracking call and its order unchanged. Month and year boundaries should be left to the temporal library. A test should check that the 4th yields the 3rd and that the event fires once before selection. It should also cover a 1st of the month, which should roll back to the last day of the previous month, and 1 January, which should go to 31 December.